The feedback screen and the my-question detail screen each carry their own copy of the same photo-attachment plumbing. Each overrides the "add photo" hook to open the media picker for one item. Each handles the picker result itself. Each turns the uploaded photo addresses into attachment objects before submitting. This duplication makes the screens harder to keep consistent and means any other screen with a photo list would have to copy it again. The wanted outcome is that both screens behave exactly as today while sharing one implementation of picking a photo and building attachments.

Right now FeedbackActivity and MyQuestionInfoActivity both override refreshMap, which BaseActivity leaves empty. The ImageListAdapter's "add" cell calls it. Both overrides launch MediaPicker for all media types with maxSelectable(1) under a private PICK_IMAGE of 153. Both override onActivityResult to take the first selected path when the result is RESULT_OK. Feedback then calls compressAndUpload and the question screen calls uploadImageFile. At submit time each loops over its images list and builds ImageBean objects with resourceUrl set. The only real difference between the two screens is which view-model upload method runs.

So I'm moving the picker launch, the result handling and the attachment building into BaseActivity. BaseActivity's refreshMap will open the picker itself, and its onActivityResult will hand the chosen File to an overridable onImagePicked hook, empty by default. A static attachments helper will turn the URL list into ImageBean objects. Each screen then keeps only its onImagePicked override and calls attachments(images) when submitting. I'm choosing a hook over keeping refreshMap overrides because the picking is identical and only the follow-up differs. A screen without the hook now opens the picker and ignores the result instead of doing nothing. The adapter probably only shows the add cell where photos are taken, but that still needs a look.

Edge cases stay the same: a cancelled picker, or an empty selection, produces no upload, and only the first path is used. Once these blocks go, several imports in the screens become unused: Nullable, ImageBean, MediaPicker, MediaTypes. Tests should pin down that a RESULT_OK pick reaches the right view-model method on each screen, and that the attachments keep the order and URLs of the images list.